The preferences file name ("Tiles"), the sound preference key ("sound_enabled") and the 480x800 virtual screen size are typed out as literals in many classes: the bottom menu, the board, the screens, the side menu, the targeting politic and the rate reminder. This duplication is risky. A typo in one place would quietly read a different preference or break the layout. These values should be defined once and shared across the game.

In BottomMenu the preferences are opened with the literal "Tiles". The sound flag is read and written under the literal "sound_enabled", defaulting to true, and the background image is sized to a literal 480 by 110. Board reads the same key with its own copy of both strings. If the writer and the reader ever disagree, the sound toggle stops affecting collision ticks, with no error reported. The screen width 480 and height 800, and their halves 240 and 400, are scattered in the same way. I will put them all in one shared Constants class in the android package: APP_PREFS, SOUND_PREFERENCES, WIDTH, HEIGHT, HALF_WIDTH and HALF_HEIGHT. Every use site will refer to those names.

The values must stay exactly the same. A changed preference name or key would drop settings users already saved, so "Tiles" and "sound_enabled" carry over unchanged, and so do the numbers. Some constants are probably floats, since they are passed to setToOrtho and StretchViewport, and ints in other places should still compile. The 110 bar height and other one-off numbers, such as 740, 60, 812 and 492, stay as they are. They are not screen dimensions. A test should pin down that toggling sound in BottomMenu is read back by Board under the same key, and that the layout bounds are unchanged.